Every screen registers itself in the app's shared list of open activities when it is created, but nothing takes it out again. Closed screens stay referenced forever, which leaks memory and leaves dead activities in the list. Once a screen is destroyed, it should no longer be held there.

In BaseActivity.onCreate, each activity adds itself to MyConstant.mActivityList, and the comment there admits that nothing removes it. Since every screen extends this base, each one opened and closed stays in the static list, along with its views and context. Any code that walks the list, probably to finish all screens on exit, then also touches activities that are already dead. The fix is to pair the add with a removal in the same lifecycle scope: override onDestroy, call super, then remove this. I'll keep it in the base class rather than in each subclass so the pairing can't be forgotten. I'll also update the comment to match.

Removing an element that isn't there is harmless, so a repeated destroy is fine. A test should open a screen from home, confirm it is in the list, run it through pause, stop and destroy, and check that it is gone.